The bubble position listener, and the other animator update listeners like it, are written against the nineoldandroids animation classes through short, unclear names such as `ar`, `ay` and `u()`. That makes them hard to read and tied to that naming. They should use the library's readable animation API with the same runtime behaviour, so the code is maintainable.

Today `BubblePositionListener` implements `ay` and receives an `ar` in `onAnimationUpdate`. It reads the current value through `u()` and casts it to a `PointF`. It then builds a fresh WRAP_CONTENT `FrameLayout.LayoutParams` with LEFT|TOP gravity, so the margins place the view's top-left corner at the animated point, truncated to whole pixels. The short names only work if they keep mapping to the value animator, its update listener and the animated-value getter. I switch to `com.nineoldandroids.animation.ValueAnimator`, its nested `AnimatorUpdateListener`, and `getAnimatedValue()`.

I leave the layout logic alone and change only the types and the getter call. The same rename is needed in every sibling listener: scale, submarine, nine-grid, material fade, disperse, dot, pull and the two menu listeners. Whatever attaches these listeners to animators probably also needs a look. A test should confirm that an evaluator returning a `PointF` still moves the view's margins to the truncated coordinates. A non-`PointF` value still fails at the cast.